The static inflate methods in our layout binding classes, starting with LayoutShareAppItemBinding, wrap the result of DataBindingUtil.inflate in an explicit cast to the binding type. The cast is redundant and triggers lint and IDE warnings. It should go, so the binding code compiles cleanly and stays consistent across classes.

In LayoutShareAppItemBinding, the four-argument inflate calls DataBindingUtil.inflate with an explicit type witness, DataBindingUtil.<LayoutShareAppItemBinding>inflate. It then casts the result to LayoutShareAppItemBinding. The witness already fixes the generic return type to the binding class, so the cast adds nothing. It is what the "redundant cast" warning flags, and it adds noise to every binding class.

The fix is to drop the cast and keep the type witness. I keep the witness, and do not remove it and rely on inference, because it keeps the target type explicit and leaves the call as it is. Behaviour does not change: the same object comes back, and the erased call's bytecode probably still carries its checkcast. The one-argument overload delegates to the two-argument one and needs no change. The same pattern sits in LayoutSignInBinding, LayoutWelcomePosterBinding and LayoutSearchItemBinding, so I clean those too. A compile with the redundant-cast warning enabled is the useful check.